In SelectedSim, the method that fills in the native banner ad calls its NativeBannerAd parameter "nAd". Related ad code elsewhere in the app uses the full name nativeBannerAd for the same kind of value, so this abbreviation is out of step and makes the method harder to scan. I want the parameter to have a clear, descriptive name that matches the rest of the codebase. The ad must still be unregistered, rebuilt, filled in and registered for clicks exactly as it is now. This is a readability cleanup only, with no change to behaviour.

The ad-display method in SelectedSim, showBannerAd, takes a NativeBannerAd named nAd. It uses that parameter throughout. It first unregisters the view, then clears adContainer and inflates a fresh layout. It passes the ad into the AdOptionsView constructor and fills the call-to-action, title, social context and sponsored label from the ad's getters. It shows or hides the call-to-action based on hasCallToAction. Finally it registers the title and button as clickable through registerViewForInteraction. The short name nAd is the only problem. CategoryFragment's showNativeAd already calls the same kind of parameter nativeBannerAd, so adopting that name here lines the two methods up.

I am renaming only the parameter, not the method. Renaming showBannerAd would reach its callers, which still need a look, and that adds risk without helping readability much. The parameter is local to the method, so renaming it cannot affect anything outside. Every use sits inside the method body: unregisterView, the AdOptionsView argument, the four text setters, the visibility ternary and registerViewForInteraction. I have to catch all of them, or the file will not compile. I have to leave adContainer, adView and the other local view names unchanged.

One thing to watch is that the new name must not collide with an existing field. If the class had a field called nativeBannerAd, the parameter would shadow it inside this method. That is harmless here, because the body only ever meant the parameter, but it is worth checking so a later reader is not confused. Order of calls, the INVISIBLE-versus-GONE choice, the clickable list and the comments all stay exactly as they are.

No behaviour changes, so no new test is strictly needed. A compile plus a manual load of the screen with a banner ad would confirm it still renders. It should also show the ad choices control once, and taps on the title and button should still register. If there is an existing UI test for the banner, it should pass unchanged. The same cleanup is happening in neighbouring files, but each one stands on its own.